Web Intelligence formulas write function arguments separated by semicolons. Our parser does not treat that semicolon as a separator, so a variable like "Customer City", built from a function over City and Customer Name, loses its lineage sources. The import should trace each argument back to its universe object.

In MIRParser's scanner, a character that is not part of a name is handed back as its own token through scanCode, so ';' comes out as a semicolon token. The argument-list grammar probably expects ',' between arguments. As a result, a Web Intelligence call such as one over City and Customer Name probably fails to parse past the first argument, and its sources are dropped. The simplest fix is in the scanner: when the tool type is 4 (Web Intelligence), map ';' to ','. I prefer that to teaching the grammar a second separator, because other tools' dialects keep their meaning of ';' and nothing else in the parser changes. What I still need to check is whether ';' means anything else inside Web Intelligence formulas that this mapping would break.

For the test, the Rebean fixture document 5001 needs a second variable, "Customer City", that calls a function over the two objects. The test should assert that its sources are exactly [Sales.City, Sales.Customer Name]. The class comment also needs updating to say "two variables".